When more tabs are open than the strip keeps as cached views, tapping a tab card slides it up, but the action at the end of the animation then hits the wrong tab. The tapped card's own tab must be chosen however far the strip is scrolled.

Right now `onClick` stores `this.position` straight into `setDragPosition` before starting the slide-up animator, and the end listener reads that value to pick the tab. As I read it, `position` is the card's child slot, not a tab index. When `tabCount` is at most `CACHE_NUM`, `toChildIndex` returns its argument unchanged, so slot and tab agree and this works. Past that, the children are a cached window that moves with the scroll, so the slot is off by the first cached tab's index.

There is no reverse mapping from slot to tab. `toChildIndex(0)` gives minus the first cached tab's index, so I subtract it from the slot. This assumes the mapping is a plain shift, which I still need to check against the `when` branches. Because `toChildIndex` reads the current `position` and `positionOffset`, the result matches the scroll state at the moment of the tap. `toChildIndex` is public in `KTViewTab`, so this Java listener can call it.

A test should scroll a strip with more than `CACHE_NUM` tabs to the middle, tap a card, and check that `dragPosition` equals that card's tab index. It should also check that with few tabs the value still equals the slot.